Several test classes each reach into the midlet's canvas by reflection to find the purchase confirmation dialog that is currently on screen. MapTest, OfferTest and PauseTest each carry their own private helper for this, and PlayTest spells out the nested field lookup inline in three places. The Harness already performs the same lookup inside its top-dialog logic. If the canvas field is ever renamed or restructured, every copy breaks separately. The tests should get the on-screen confirmation from one shared place in the test harness, and should keep behaving exactly as they do now.

Today MapTest has a private confirm() that reads the "canvas" field from the midlet, then the "confirm" field from it, and casts the result to Dialog. OfferTest and PauseTest have the same lookup through their local f() helper, returning Object. PlayTest writes out the nested Harness.get call inline in expect() and in two waitFor conditions. Harness.topDialog() performs the same two gets before it falls back to the canvas "dialog" field. That makes seven copies of one reflective path to a single field, and nothing currently ties them together.

I'll add a public confirm() on Harness that returns the Dialog, or null when no confirmation is showing. Then I'll have topDialog() call it, so the harness itself uses only one path. I'm putting it on the Harness instance because every test already holds h and calls its methods, such as h.key() or h.choose(). Giving it the Dialog type suits MapTest, which reads .id directly. OfferTest and PauseTest pass the result to id() or f(), which take Object, so the narrower type still works with them. I'll leave the private dialog() helpers in OfferTest and PauseTest alone, because they read a different field. topDialog() still has to fetch the canvas a second time for its fallback, which is a minor cost and worth paying.

After the private helpers are deleted, every call site has to move to h.confirm(): the assertTrue and waitFor checks in MapTest, offer(), decline() and the retry checks in OfferTest, the offer loop and the later checks in PauseTest, and PlayTest's expect() and its paid-repair waits. The condition in PlayTest's expect() should be unchanged in meaning: it should still press SOFT_RIGHT only when no confirmation is up. No new test is needed for this. The check is that the existing suites pass without changes, including that the null cases are still seen as null.